The list adapters are harder to read than they should be. The icon lookups are called "set…" although they only return a resource id, the font size is wrapped in a pointless empty-string concatenation before parsing, and there are leftover unused locals. Please tidy this up without changing behaviour.

In MainCategoriesAdp, getView passes CurrentRecord.mID to a private setIcon, which only switches on the id and returns a drawable resource id. The name reads like a mutator, so I'll rename it to getIcon. The shared helper ListResources.setCardIcon has the same problem. It also just returns an icon, or 0 for an id below 1 or above cardIcons.length, so it becomes getCardIcon. Its callers in SubCategoriesAdp, SubCategoriesSpnAdp and TableNamesAdp have to follow, and a project-wide search should confirm there are no other callers.

The constructors parse the font size with Integer.parseInt("" + s). I'll drop the concatenation, which assumes Setting.font_size is a String. If it were null, parsing would still throw NumberFormatException, as before, so that needs no check. I'll also remove the unused local mID in getView and inline the temporaries in TableNamesAdp. A test should pin down that icons, text and text size come out the same for known and unknown ids.